The CSS declaration-block code still uses the old `Cursor2` iterator type and pulls `Code` from the imaging package's `ValueConstants`. It should follow the rest of the forms codebase, which is moving to the `Cursor` collection type and to the `Code` type under `app.forms.core.runtime.model.base.types`. Mixed types break compatibility with `Traversable` implementers and with callers such as `ParsedElement`.

Right now `DeclarationBlock.cursor()` returns a `Cursor2<String>`. Its nested `Declaration.DeclarationIterator` implements `Cursor2<String>` and wraps a `Cursor2<Declaration>` delegate taken from the `IndexedList` of entries. The class also imports `Code` from `app.imaging.engine.image.raster.base.ValueConstants`. Related classes such as `CodeList`, `RdfNode`, `ParsedElement` and the resolver classes are switching to `Cursor` and to `app.forms.core.runtime.model.base.types.Code`. If this file stays behind, the `@Override` on `cursor()` probably stops matching the interface's signature. The imaging-package `Code` would also differ from the type its neighbours pass around.

Renaming the types in place is the smallest fix. The iterator keeps its behaviour: insertion order, and removal still throws `UnsupportedOperationException`. I considered an adapter from `Cursor2` to `Cursor`, but that would keep two iterator types alive when the codebase is dropping one. The `StringCode` import from `ValueConstants` is not part of this move, so I leave it. I still need to check that `IndexedList.cursor()` returns `Cursor` and that subclasses overriding `cursor()` are updated. A test should check that `cursor()` yields the values in insertion order and that `remove()` still throws.